The comment detail screen talks to its comment adapter through status-item plumbing: it adds and removes a status row and sets comments. It does not say what it means, which is showing or hiding the load-more footer and appending a page of comments. The reply box at the bottom also has its own inline click handler, while the screen's other controls use shared click handlers. I want this screen to use load-more and append wording toward the adapter, and the reply box to go through the shared single-button click handler. Behaviour must not change. Tapping the reply box must still open the sign-in guarded comment form.

Right now the reply box's click is an inline lambda. It calls DialogHelper.show with the activity, its support fragment manager and a CommentDetailLauncher built with false. The toolbar and the startup runnable already go through shared dispatchers: ClickDispatcher with kind 0 and RunnableDispatcher with kind 0. BackNavListener is the existing kind-switched listener for single buttons, and it has kinds 0, 8, 9 and 10. I plan to give it a kind 1 that casts its owner to CommentDetailActivity and makes the same DialogHelper.show call with a CommentDetailLauncher(activity, false). Then the activity only needs to pass new BackNavListener(1, this). The cast only holds if the owner really is this activity, so kind 1 must never be built with any other owner. getSupportFragmentManager is called from outside the activity, which probably works because it is public on the activity.

On the adapter side, the screen calls addStatusItem(1) when a load starts and addStatusItem(4) when the top-level list is empty. It calls removeStatusItem when a task finishes and setComments when it appends the first page or a later page. The simplest route is for the adapter to offer setLoadMoreState, hideLoadMore and addItems as thin pass-throughs to the existing methods. Renaming the originals would also work, but other callers probably still use them and would all have to change. Pass-throughs keep those callers working and the behaviour exactly the same.

Nothing else in the screen's flow changes. The load-more flag is still cleared before the footer is hidden. _loadedIds is still updated after the items are appended. In the later-page path, the first returned item is still dropped before the rest are appended. The status codes 1 and 4 go through unchanged, so the status row shows the same views as before.

A test should tap the reply box and check that the same sign-in guarded comment form opens as before. It should check that starting a load shows the status row with code 1. It should check that an empty top-level result shows code 4. It should check that a finished load, whether the tree is null or not, removes the status row. It should also check that the first page and later pages append the same comments and loaded ids as the old calls did.